When an order is transmitted from a depth window, the window's log does not say that the order is waiting for its submission, and it may even show a state such as a fill. A sent order should show as pending submission until the server answers, so traders see its true state.

Today transmit submits an OrderTransmitRequest through AppContext and throws TraderException if the session is not connected. It then marks the order transmitted and registers it with the order manager. It never sets an order state, so whatever state the Order holds at that point reaches the book and the views. The window's log then describes the order from that state, probably a default one, which is wrong. The fix is to set FixOrderState.PENDING_SUBMIT after a successful send and before register. That way the manager and its observers see the pending state when they first learn of the order. A failed send still throws before any state is set.

The test should place an order from a depth window and check two things. The log's last line should contain PENDING_SUBMIT.describe(order), and the log should contain no BOUGHT text. I should also check that later server updates still replace this state.